GlideTool's image-loading code uses Glide calls with unclear single-letter names, casts and fields that are not Glide's documented API. The code is hard to read and probably will not build against the Glide library. The circular bitmap loading and the URL loading, with and without a default image, should use Glide's public fluent API. Placeholder, error image and circle crop must work as before.

Right now GlideTool reaches Glide through calls like Glide.b, Glide.e, .j, .f, .y and .z. It wraps several steps in a RequestBuilder cast, and loadImageByUrl builds a RequestBuilder by hand from manager.e and manager.f with Drawable.class. What these names stand for is unclear. From where they appear, I read them as with, load, placeholder, error, apply and into, and options.p(circleCrop, true) as a circle-crop transform. Because they depend on non-public members, this probably does not compile or breaks on any Glide update. So I am rewriting them as Glide.with(context) chains. The circular path becomes load(bitmap).placeholder(defaultImg).error(defaultImg).apply(options).into(imageView), with options.transform(circleCrop). The URL path becomes manager.asDrawable().load(url) and keeps the defaultImg > 0 split, so the placeholder and error image are set only when a real resource id is passed.

Calling the RequestBuilder constructor directly would still lean on internal fields, so asDrawable() is the cleaner route and gives the same Drawable type. The trailing .o() in the old bitmap chain is unclear, and I am not carrying it over. I still need to check that dropping it changes nothing visible. ImageLoader has the same circle-crop block and gets the same fix. Other callers still need a look. A test should check that a circular placeholder and error image appear, and that a URL loads into the view with and without defaultImg.